The timer settings viewer still uses placeholder names for its labels, such as jLabel1, jLabel3 through jLabel7, and jLabel9. The reload-value parsing routine also keeps its parsed value in a variable called `temporary`. When you read the enable/disable logic or the GroupLayout setup, you have to keep looking up which text each label shows before you can follow it. Please give these fields and that local descriptive names that match what they display or hold. Nothing visible to the user, including text, layout and enable states, should change.

The viewer declares a set of JLabel fields with names like jLabel1, jLabel3, jLabel4, jLabel5, jLabel6, jLabel7 and jLabel9. Their meaning shows only where the text is set. jLabel3 shows "Prescaler:", jLabel4 "Postscaler:", jLabel5 "PR Match Value:", jLabel6 "0x00 ≤", jLabel7 "≤ 0xFF" and jLabel1 "Timer Period:". jLabel9 shows "Callback Function Rate:" and is the one toggled together with tickerFactor and tickerPeriod in several places. In the interrupt-state branch and in setTickerFactor, a line like jLabel9.setEnabled(false) says nothing unless you scroll down to initComponents. The reload parsing method also stores its result in `temporary`, even though that value is the clamped reload value it returns.

I'm naming each label after what it shows. The new names are prescalerLabel, postscalerLabel, prMatchValueLabel, minReloadValueLabel, maxReloadValueLabel, timerPeriodLabel and callbackRateLabel. The local becomes reloadValue. I thought about adding comments at the declarations instead. That leaves every use site just as opaque, and the uses are where a reader gets lost. I'm not renaming the other fields in this pass. That includes jLabel13, which keeps its name, and PrescalerBox and PostscalerBox with their capital letters. Sweeping renames would widen the change past the labels that hurt readability. I'll leave jLabel13 alone until I'm sure what it's for.

Every reference has to move together. That means the field declarations, the instantiations in initComponents, the setText, setHorizontalAlignment and setHorizontalTextPosition calls, and every addComponent call in both the horizontal and vertical GroupLayout groups. It also covers the setEnabled calls in the interrupt-state setter, in setTickerFactor, and in the interrupt checkbox handler. A GroupLayout component that appears in only one axis throws at layout time rather than failing to compile. If I miss a rename in one group, the stale jLabel name no longer exists and the build breaks. That's the safety net here: the compiler catches any reference I forget. The comments tying the min and max label text to MIN_RELOAD_VALUE and MAX_RELOAD_VALUE stay next to the renamed labels.

In the parsing method I'm only renaming. Parsing with the chosen radix stays the same. So does clamping below MIN_RELOAD_VALUE and above MAX_RELOAD_VALUE, and formatting as "0x" plus two uppercase hex digits with Locale.ENGLISH. On NumberFormatException it still falls back to lastReloadValue and redisplays that value. I'm not touching the fallback or the clamp order, so out-of-range and unparsable input behave as they did.

These fields might be used outside this class. They're private, so any outside use would have to go through reflection or a form descriptor. That seems unlikely, but it's worth a quick search of the project for the old names, especially any GUI-builder form file that might regenerate them.

A test should pin down behaviour, not names. After toggling the interrupt checkbox on, the callback-rate label and tickerFactor should be enabled, and tickerFactor should read "0". After toggling it off, both should be disabled and tickerPeriod should read "x Timer Period = ". Calling setTickerFactor while the factor is disabled should re-enable the label. For the reload parser, a value above the maximum should clamp and display as "0xFF", a negative or small value should clamp to the minimum and show "0x00", and garbage input should return lastReloadValue and display it in the same hex format.